The daily reward component still wraps its daily and bonus ViewModel factories in the project's own ProviderSupplier. Other injectors in the app have already moved to the standard dagger.internal factory types. That leaves two wrapper styles, and readers have to know both. The daily reward component should hold these ViewModel factories the same way the search, match, hot and user-edit injectors now do. Nothing the fragments receive should change.

Today DailyRewardComponent builds a DailyRewardViewModelFactory and a BonusRewardViewModelFactory from their provider groups. It wraps each one with ProviderSupplier.of and keeps the result in dailyRewardViewModelProvider and bonusRewardViewModelProvider. The neighbouring injectors (SearchComponentImpl, MatchFragmentInjector, HotFragmentComponent, UserFragmentInjector) are being moved to fields typed as dagger.internal.Factory. They fill those fields with InstanceFactory.create and read them through get() rather than a public instance field. This component is one of the last places still tied to ProviderSupplier.

The fix is to import Factory and InstanceFactory and drop the ProviderSupplier import. I type both fields as Factory and build them with InstanceFactory.create from the same factory objects. I declare the fields as the Factory interface rather than the concrete InstanceFactory because that matches what the other injectors settle on, including HotFragmentComponent moving away from InstanceFactory. I keep the constructor order as it is, since each factory still takes providers built above it.

The part I still need to look at is wherever this component hands these factories to fragments. If that code reads ProviderSupplier's instance field, it has to switch to get(), with the same cast. A test should inject a daily and a bonus reward fragment and check that each gets the exact factory object that was wrapped. It should also check that the casts to each fragment's expected type do not throw.